In the registration camera activity, two field names no longer describe what they hold, and that makes the code harder to follow. The field `croppedFaceBitmap` holds a 224×224 scaled copy of the rotated capture, not a cropped face. The field `faceRecognizer` holds a `CameraSdkHelper`, which does more than recognition: it is initialized and started to drive the camera. Rename both to match what they contain, without changing behavior, in line with similar naming cleanups in the other camera activities.

Today `croppedFaceBitmap` is assigned from `Bitmap.createScaledBitmap(rotatedBitmap, resolution, resolution, false)` with `resolution` set to 224, and then passed to `saveBitmap` under `registerImage1Name`. No cropping happens at that point, so the name suggests a face crop that doesn't exist. Anyone comparing this activity with the registration path that really calls `faceProcessor.cropFace` could easily confuse the two. `faceRecognizer` is a `CameraSdkHelper`. On API levels above 22 it is built from the assets and the activity, then `initialize()` and `start()` are called. The existing comment already says it stays null below that level. Calling it a recognizer hides that it is the camera SDK helper.

I'll rename them to `scaledBitmap` and `sdkHelper` and update the comment so it refers to the helper. I'm choosing a plain rename rather than something more involved, such as turning the bitmap into a local variable, because the field may be used elsewhere in the class, for example in recycling or lifecycle code. Keeping it as a field avoids any risk to behavior. The same goes for the null-on-old-API behavior of `sdkHelper`: it stays exactly as it is, and any null checks elsewhere just need their references updated.

Every other use of both fields in this class needs to be updated, probably including stop and release calls in the pause or destroy handlers. Both fields are private, so nothing outside the class should be affected. There's no new logic here, so tests only need to confirm that registration still saves a 224×224 image and that the helper starts on API levels above 22.